After the screen is recreated, for example on rotation, the home tab's goods pager ends up with more page fragments than it has pages. The old goods pages are restored by the fragment manager alongside the fresh ones, so they pile up as leftovers. After recreation the pager should hold only the pages of its current list.

MyPageAdapter extends FragmentPagerAdapter, which tags each page fragment "android:switcher:<container id>:<item id>". It overrides getItemId with the identity hash of each fragment so that a new list replaces the old pages rather than reusing them by position. On recreation, the FragmentManager restores the previous page fragments. Their identity hashes never match the new fragment instances, so super.instantiateItem never finds them. It adds new ones, and the restored ones stay attached in the manager as strays.

I'll keep fm as a property. In instantiateItem, before delegating to super, I'll find the manager's fragments whose tag carries this container's switcher prefix but which are not in fragments, then remove them with commitNowAllowingStateLoss. The commit has to run now, in its own transaction ahead of the adapter's pending one, and must not fail if state is already saved. The container id in the prefix keeps other pagers' pages in the same manager safe. The filter is probably empty after the first pass, so each later call costs only a scan.

A test should recreate the activity, wait for the pager to show its pages, and assert that the home fragment's child manager holds exactly that many HomeListFragment instances, 7 in the current fixture.